The music list fragment has fallen out of step with the shared base classes and skin API it builds on. Those base classes have renamed their loading, refresh and theme-change hooks, and the skin configuration, music set and fragment-manager helpers also use new names. The fragment still overrides and calls the old ones, so it no longer builds, and any override left behind would quietly stop being called. The fragment should load, refresh, recolour and open its menu dialog exactly as before, under the current names.

Right now the fragment overrides onLoadData to build a ListData in the background and onLoadFinished to push it into the adapter. It also overrides onThemeChanged to cache the highlight, title and artist colours, and reload to trigger a load. Internally it calls requestLoad, musicSet.setCount and obtainFragmentManager. The base class now exposes loadInBackground, onDataLoaded, onSkinChanged, refresh and loadData. The other skin-aware classes I'm touching alongside use the same new names. SkinDialog moves to loadInBackground and onDataLoaded, while ActivityDeletedMusic moves to onSkinChanged and refresh, and ActivityThemeEdit to onSkinChanged and loadData. So the fragment has to follow the same contract.

This is purely a rename, so the plan is to rename each override and call site one for one and keep every body as it is. The @Override annotations are what protect me here. If any old-named method survives, the compiler flags it instead of leaving a dead method that never runs. I considered keeping the old names as thin forwarding methods, but the base class no longer declares them, so @Override would fail. Keeping them would also hide whether the rename is complete.

The skin getters need more care than the hook names. getHighlightColor, getTitleColor and getArtistColor become getThemeColor, getTextColor and getSecondaryTextColor. ActivityDeletedMusic already compares getThemeColor against the background, so the highlight is probably the theme colour. Still, I should confirm that each new getter returns the same value the old one did, or song rows will change colour without anyone noticing. The same goes for setMusicCount replacing setCount on MusicSet, and getHostFragmentManager replacing obtainFragmentManager for showing MusicMenuDialog2. Both should be straight renames, but I'll check their bodies.

The flow itself should not change. onViewCreated-style setup still calls refreshLocation and then refresh, and refresh still just calls loadData. The delayed reload after a track change still only applies to set ids -2 and -11, and still waits 500 ms. onSkinChanged still stores the colours before calling super, and then sends the "UpdateColor" payload to the adapter. The javadoc on setPlaying mentions onThemeChanged, so I'll update that comment as well. Any other subclasses of BaseFragment, and any callers of reload on this fragment, also need the rename. A project-wide search for the old names should catch them.

Tests should pin down the behaviour rather than the names. Opening a playlist should fill the list and set the music set's count. A skin change should recolour the rows with the expected theme, text and secondary text colours. A track change for set -2 or -11 should trigger a reload. Tapping a row's menu should open the music menu dialog.